Street parsing breaks when the same text appears twice in a street string, e.g. a repeated ordinal like "1st". The later occurrence gets spliced at the wrong place. Separately, listing all street names with no filter returns blank entries. Both outputs should be correct and clean.

While tokenizing the street to find embedded ordinals such as 42nd or 21st, I locate each token with street.indexOf(streetPart). That always returns the first occurrence. If a token's text also appears earlier, either as a repeated token or as a substring of an earlier word, the splice that replaces len characters at index lands on the wrong span. I want to keep the indexOf-plus-splice approach and carry a running offset, searching from the end of the previous token. Re-tokenizing and rebuilding the string would be a bigger rewrite. One edge case still needs a look: if the splice changes street's length before the next search, the offset could drift. A test should cover a street with a repeated ordinal token and check that each occurrence is handled in place.

When $$sStreet is null or blank, the loop over ddsResponse values applies no filter at all, so null or whitespace-only SN values are returned as street names. I skip those in that branch. The filtered branch probably already rejects them through its matching, but that should be checked. A test should feed a response with a blank SN and confirm it is left out.